The shared-user list for a device misbehaves. When the reply has two admin-role users in a row, one stays in the ordinary list. After a refresh with no admin, the old admin header can linger. A non-admin who opens the screen gets no explanation. The list should hold only ordinary users, and non-admins should see a clear refusal.

Right now `showUser` walks `mUserBeanList` forward and calls `remove(i)` when a user has role 1 or 2. The loop then moves on with `i` unchanged. That skips the element that just shifted into slot `i`, so a role 1 user followed by a role 2 user leaves the second one in the adapter list. Because `sendDelete` and `sendSuper` take positions in this reduced list, a leftover admin row also shifts what each position means. The simplest fix in the existing loop is `remove(i--)`. I prefer that to rewriting it as a reverse loop or an iterator, because the forward order decides which admin ends up in `mUserBean`, and I want to keep that.

`mUserBean` is also never cleared. The header is shown only when an admin is found, so a refresh without an admin would still show the old one. I reset it to null at the start of `showUser`.

Separately, the handler has no case for the no-permission message. I add one that shows "您不是管理员，没有权限管理用户" and finishes the activity. Which request path actually posts that message still needs a look.

A test should cover three things: two adjacent admin-role users are both removed from the list, a reply with no admin hides the header, and the permission message closes the screen.